When the map panel is moved programmatically, for example to the bottom position, it keeps whatever translation it already had. It should return to the proper collapsed offset for the touch zone it last used, so the panel lands where users expect.

Right now the public moveTo(Position) always passes a null zone to the private overload. When the position is TOP, the translation becomes 0. For any other position, a null zone means the panel just keeps its current getTranslationY(). So a programmatic move to the collapsed position does nothing unless a ZoneTouchInfo comes in from the touch path. The cause is that the zone is never remembered between calls.

I'll keep the last non-null zone in a field, m_zone. The private moveTo stores the incoming zone when there is one and otherwise keeps the stored value. The public moveTo passes m_zone, so collapsedOffset works from the last known zone. If no zone has ever been recorded, m_zone stays null and the old fallback to the current translation still applies, which is a reasonable default. A null passed in never clears a remembered zone. A test should perform a touch-driven collapse and then a programmatic move to the collapsed position, and check that the translation equals collapsedOffset for that zone. A second test should check that with no prior zone, the translation is left unchanged.